The Robolectric tests for the identity screens each wait for network answers in their own way. Some call settle() after opening a screen. Others call answered() after every photo pick. Others set an EditText's text by hand and then idle. Several test classes also keep private copies of tap and type helpers. The result is noisy and inconsistent, and a test can stop too early or wait twice. I want the ID-card check tests, and their siblings, to wait in one uniform way and to type through a shared helper. Each test should then read as the user's steps and nothing more.

Right now IdCardCheckTest opens IdCardCheckActivity through next() or start() and then calls settle(). After each pick(viaDialog(...)) it calls answered() to wait out the recognition request. It fills et_address by casting to EditText, calling setText and then idle(). StepTestCase holds its own answered() that waits until no shown dialog is showing, plus tap and type. AccountTest has private tap and type copies too, and IdentityCheckTest a private type copy. The waiting helper lives in one subtree, and every class reinvents typing.

I plan to move answered() and type() into a shared base, probably AppTestCase, since StepTestCase and AccountTest both drop theirs. type should set the text and idle, as AccountTest's copy did. I also want pick to wait for the upload's answer itself, so callers no longer add answered() after it. In IdCardCheckTest that means replacing settle() with answered() after a screen opens, because the screen's first request shows a loading dialog. It also means removing the answered() calls after each pick in recogniseBothSides and in the unknown-picture test, and using type for the address.

I could have kept settle() and added an idle into each test. But answered() states what we actually wait for: the loading dialog going away. Folding the wait into pick removes a step callers keep forgetting. One edge case is the unknown-picture test. The failure dialog is an IdentityCheckFaileDialog, not a loading dialog. pick's wait therefore has to finish once the loading dialog hides, and must not block while that failure dialog stays shown. That needs a look in how pick or answered filter dialogs. As the comment in StepTestCase notes, two simultaneous requests share one dialog. answered() then returns after the first answer, which is acceptable for these screens.

The other callers need the same edits: IdentityCheckTest, AccountTest, CheckTest and the step tests. Each should drop its private helpers and the answered() that followed a pick. The tests should still prove the same things. Recognition fills tv_name and tv_idcard, the failure dialog appears for an unknown picture, each save check stops with its message, and the hub shows 已完成 with the person stored. They should pass without sleeps.